The Robolectric tests fail when several tests in one class share content URIs through androidx FileProvider. The provider keeps the path roots it built for the first test, but each test gets a fresh external storage folder. URIs for later tests then point at stale locations or fail to resolve. Each test should start with a clean provider state so tests do not depend on run order.

Right now setUp in MergeMp3Test calls TestHost.install() and then builds files under Environment.getExternalStorageDirectory(). Robolectric gives each test its own temporary storage directory. FileProvider, however, keeps its path strategies in a static map, sCache, keyed by authority. The first test fills that map, and later tests reuse roots that point into the first test's folder. So getUriForFile probably fails, or it resolves to files that no longer exist. MergedSongTest has the same pattern and needs the same reset.

I want to clear that cache at the start of setUp, right after TestHost.install(). The simplest way is to replace the static field with a new HashMap through Robolectric's ReflectionHelpers.setStaticField. I'll add a comment saying why. The field name has to match the androidx version in use, so that is worth checking. A useful check is to run each test class in full and in any order, with every test still able to resolve its files through the provider.